The page margin between banner gallery items on the map screen is computed from the screen's physical horizontal dpi. On devices whose reported xdpi differs from their density bucket, the gap comes out too wide or too narrow. The gap should be a consistent 20 dp everywhere.

In GalleryHelper, the banner gallery's page margin is built as dp times 20. Right now dp is xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the panel's measured physical dpi, which manufacturers often report inexactly and which can differ from the density the system lays out with. So the same 20 "dp" margin ends up as a different pixel width from one device to another, and it does not match the rest of the dp-based layout.

The right scale is getDisplayMetrics().density, the logical factor Android itself uses to turn dp into px. I can also drop the DisplayMetrics import and update the comment: at a density of 2.0, dp is 2.0 and imagePadding rounds to 40 px. Math.round and setPageMargin stay as they are. A test should use a stubbed density of 2.0 with a deliberately mismatched xdpi and check that a margin of 40 px reaches setPageMargin. It should also try a fractional density such as 1.5, which should round to 30.